The content-event entity classes have names that say nothing about what they hold. ContentEventItem2 is the Traditional Chinese event stored in MContentEventTC. EventRecordImpl is the English one. Its DAO pair, ContentEventDao2 and EventDaoImpl, has the same problem. Anyone reading a test or the data layer has to look up which language table each "2" or "Impl" maps to, and mistakes are easy. I want each class named after the language table it represents, and every caller, including the instrumented tests, updated so the suite still compiles and runs as before.

Right now this test builds its Traditional Chinese fixtures with ContentEventItem2. One is the "滙豐控股 除淨日" ex-date for stock 00005, used in the legacy migration test and the alert-tap test. The other is the "測試" item for 08888, saved through EventDataAccess.saveContentEvents. Nothing in the class name tells the reader these rows end up in the TC table. The only hint is a comment saying "in the Traditional Chinese table". That class is a thin subclass of EventRecord that forwards its eleven fields unchanged. EventRecordImpl plays the same role for English. So the names come from history, not meaning. Renaming them to TcContentEvent and EnContentEvent makes the routing obvious at every construction site.

I'm going with a pure rename rather than collapsing the language subclasses into one class with a language field. The comments say the runtime class is what routes a record to MContentEventEN or MContentEventTC, and changing that behaviour is a larger, riskier change. The DAO follows the same pattern. EventDaoImpl becomes TcContentEventDaoImpl, and it implements a TcContentEventDao with the same query set as ScContentEventDao, so the three languages line up. Constructor signatures and argument order stay exactly the same, so no fixture values change.

Beyond this file, I need to update ListsTestBase, DataTestBase, DetailTestBase and the Room database or provider wiring that references the old DAO types. I also need to search for any remaining uses of ContentEventItem2 or EventRecordImpl, including the Simplified Chinese side. No new test is needed. The existing migration, alert and list tests should pass unchanged, which confirms that the renamed types still route to the same tables and carry the same data.